The directions classes for the CRM buyer search screen, and the others like it, do not build against the NavDirections interface the project currently uses. That interface probably declares getActionId() and getArguments() as methods, and Kotlin will not accept property overrides for them. The screens should compile again and navigate exactly as before, with the same action ids and the same argument bundles.

Each private action class, such as ActionCRMBuyerSerchFragmentToCRMBuyerDetailFragment, implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. That only works if NavDirections declares those members as Kotlin properties. The NavDirections on the project's classpath probably declares them as Java-style getter methods. Kotlin cannot override a Java method with a property, so the compiler rejects these overrides and says the abstract members are not implemented. Upgrading the navigation library would make the property form valid, but it is a much wider change. The fix that fits this dependency is to override getActionId() and getArguments() as functions.

The bodies stay the same. getActionId() returns the same R.id action. getArguments() still builds a new Bundle on every call and writes the same keys, such as "id", "chatId", "companyName" and "name". The comments about keys matching the destination's argument names therefore still hold. Kotlin callers that read directions.actionId should probably still compile through synthetic property access on the getters, but that needs a check. The same rewrite applies to every Directions class in the project, including the contact, purchase-label, un-noted buyer list and buyer-detail ones. Tests should check that each action returns the expected id and that the bundle has the right keys and types. They should also check that defaults are written when the caller omits them, for example selectIds " " and type 1.